Today, unparceling a FacilityPolicy's small Facility fails. Android's Parcelable machinery cannot find a usable CREATOR on it, and it also cannot be constructed without an enclosing FacilityPolicy instance. Facility should be creatable and parcelable on its own, like any normal Parcelable.

Right now Facility is a non-static inner class of FacilityPolicy, and its CREATOR is an instance field rather than a static one. Android's Parcel reflection looks for a public static CREATOR field, so reading a Facility back from a parcel probably throws because the field isn't static. Even where a Facility is built by hand, the caller needs an outer FacilityPolicy to create it. The class holds only id, name and facilityLogo and never needs the outer instance, so being inner buys nothing.

I'll make Facility a static nested class and CREATOR static final, and update the Javadoc to match. A static field inside a non-static inner class would be awkward, so both changes go together. Any existing code that creates Facility with the enclosing-instance syntax would need a look. A test should write a Facility to a Parcel and read it back, and check that id, name and the logo survive the round trip.